The ad loader's reward-video and splash entry points carry a stray "2" suffix, which makes the API read like a temporary duplicate. The methods should have plain names, with every caller, including the answer screen's reward-ad paths, still loading ads the same way.

In this fragment, showRewardAd and the CSJ reward path both call showLoading() and then AdLoader.instance.loadRewardVideoAd2 with the activity and a callback: RewardVideoCallback in one, CsjRewardCallback in the other. The suffix carries no meaning. I am renaming the loader method to loadRewardVideoAd and loadSplashAd2 to loadSplashAd, so every call site has to move with it. That means these two calls, the one in AnswerContentActivity and the splash call in SplashActivity. I could keep a deprecated forwarding alias under the old name, but that would leave two names for one operation, which is the confusion I am removing. A plain rename is clearer.

The arguments and behaviour stay the same. Only the names change. Before renaming, I need to check that AdLoader has no other loadRewardVideoAd or loadSplashAd with a clashing signature. I also need to search the remaining files for leftover references to the suffixed names. While I am in AdLoader, I am giving the listener override parameters readable names. A compile check will catch any missed caller. A manual run should confirm that both reward flows still show loading and reach their callbacks.